Charger firmware upgrades go wrong in two ways. After the retry timer resends an unanswered packet, the packet count ends up one behind, so the transfer drifts out of step. The version saved as "before the upgrade" is also the wrong value. Upgrades should survive retries and record the real starting version.

In the retry timer, while updFailTimes is at most 3, the code steps updateCount back by one and calls sendUData() to resend the packet the charger never answered. It never steps the count forward again. A normal send is probably followed by updateCount moving past the packet, so after a retry the count stays one lower than it would after an ack, and the following packets are probably off by one. The fix is to restore the count right after the resend, leaving updateCount where an ack would have left it. I should check how the ack path and sendUData use updateCount so this does not skip a packet instead.

When the user confirms the upgrade dialog, UVersionBefore is set from machineVerison. That value probably depends on the device-info reply, which may not have arrived or may not match the version the upgrade flow works with. uArrayVersion[0] is the better source. Tests should reset the static upgrade state between runs, hold back the device-info reply, and check both the recorded starting version and the packet count after a retry.